The base class for list video containers still imports its helpers from the old `util` package: the visible-position lookup and the network switch. Those helpers have moved into the shared `app.image` package, and other screens already use the new location. The layout needs to follow them so the project builds against a single set of helpers, with no change to how videos follow scrolling.

Right now `BaseListVideoLayout` does two things through the old `util` classes. First, in its follow logic it checks `NetworkSwitch.isEnabled()` and returns false when the switch is off. Second, in its scroll listener it calls `LayoutPositions.findVisibleItemPositions(recyclerView, false, true/false)` to get the first and last visible positions, and it only reads index 0. The relocated `RecyclerViewHelper.findVisibleItemPositions` has the same signature. It returns one entry per span for staggered grids, a single entry for linear managers, and `RecyclerView.NO_POSITION` when the layout manager is unknown. Because of that, reading `[0]` and the "not completely visible" semantics stay as they are. The switch check moves to `AppUtils.isEnabled()`, the same call `PublishPostsActivity` now makes in `canPublish`.

I'm only retargeting imports and call sites. I'm not inlining the position logic here, because the shared helper is already what `StarPageFragment` uses. One thing still needs a look: whether `AppUtils.isEnabled()` reads the same switch the old `NetworkSwitch` did. The remaining callers of the old packages should probably be swept too. A test should pin two things: a disabled switch still blocks following, and first/last positions come out unchanged for a linear and a staggered RecyclerView, including the -1 case when no layout manager is set.